MenuInvalidateRunnable is typed against an intermediate host class instead of the real activity type that owns the menu and deferred work. It should work directly with the AndroidX activity, so that it compiles against the actual framework types and runs as intended.

Right now MenuInvalidateRunnable holds a ComponentHost owner. Its run() switches on switchIndex: case 0 calls the static ComponentHost.runDeferred(owner), and any other index calls owner.invalidateMenu(). The owner and both calls belong to the AndroidX activity, so the ComponentHost placeholder type is the wrong dependency. I'll retype the field and constructor parameter as androidx.activity.ComponentActivity and call ComponentActivity.runDeferred. That matches the surrounding cleanup, where the continuations now extend kotlin.coroutines.jvm.internal.ContinuationImpl instead of odd local types.

The dispatch logic stays as it is; only the types change. Whether ComponentActivity actually exposes a static runDeferred that accepts the activity still needs a look, because invalidateMenu exists there but the static helper may not. Every caller that builds this runnable has to pass a ComponentActivity. A test should check that index 0 triggers the deferred work and that index 1 triggers invalidateMenu on the owner.